The action-row binding for a business list item uses field names that don't match what the views hold. `titleText`, `subtitleText` and `priceText` actually show the first, second and third action titles. `logoImage`, `arrowImage` and `iconImage` are the matching action icons. Anyone reading or editing code that binds this row can easily wire text to the wrong view, which the compiler won't catch. The view fields, and the constructor parameters that fill them, should be named for the action slot each one serves.

Right now `BizItemBinding` declares three image/text pairs, each sitting after a layout: `logoImage`/`titleText` after `headerLayout`, `arrowImage`/`subtitleText` after `detailsLayout`, and `iconImage`/`priceText` after `priceLayout`. The subclass sets those three TextViews to the first, second and third action titles. Its own comment already says they "take the first, second and third action titles." So the names describe something other than what the views hold. That matters more here because the constructor takes many views in a fixed order. If two TextViews are swapped, the code still compiles and silently binds the wrong view.

I'll rename the six fields and their constructor parameters to `action1Img`/`action1Txt`, `action2Img`/`action2Txt` and `action3Img`/`action3Txt`. I'm keeping the parameter order and types exactly as they are, so every caller's position-based arguments still line up. The layouts and badge views keep their names. I'm not adding getters or wrapper aliases for the old names, because carrying both sets would keep the confusion alive.

Other places need to follow. The subclass's `setText` calls, its `setTag(null)` clearing and its comment must use the new names. `BizItemBindingBase`, which holds this binding as a nested include, is being renamed alongside. Any other code that touches `titleText` or `priceText` on this binding probably needs a search, since a missed reference will simply fail to compile. A test should bind an element with three actions and check that `action1Txt`, `action2Txt` and `action3Txt` show the first, second and third titles in that order. It should also check that they receive null when there is no element.